When several views wait on the same downloaded image and one of them is tagged "logo", views handled after the logo in the task loop receive the circular bitmap instead of the normal image. The JPEG copy made for them may also be of the rounded bitmap. Each view should get the image meant for it: rounded only for the "logo" view, the unmodified image for every other view.

Inside the loop over `_tasks`, each entry whose value equals `_job._jobname` is handled in turn. If the view is an ImageView tagged "logo", `_bmp` is replaced with the circular 1000x1000 bitmap from `getRoundBitmap`, called by reflection. That bitmap is then used for the rest of the processing, including the JPEG copy. `_bmp` is probably set once before the loop, so this replacement leaks into later iterations. Once a logo entry has been processed, every later entry for the same job sees the rounded bitmap. The comment even says it holds "for the rest of this loop", which describes the bug.

The fix is to reload `_bmp` from `_cache.Get(_job._jobname)` at the start of each matching iteration, before the ImageView type check. Every entry then starts from the cached image. I'll also change the comment so it says the rounded bitmap holds for the rest of this iteration. I'm relying on the cache storing the unrounded bitmap under the job name. It probably does, but I should confirm the cache entry is written before this loop and is never overwritten with the rounded version. If it is missing, the wrapper would wrap null. A test should register a "logo" ImageView and a plain ImageView for the same URL, with the logo first. It should check that only the logo gets the circular bitmap, and that the plain view and its JPEG copy get the original.